The payment list's click listeners are defined several times over, in different packages and with different method names. View holders call one version while the payment options screen implements another, so the two don't line up and the code won't build. I want one shared set of contracts for option selection and for the saved-card delete and edit actions, used by every caller and implementer.

Right now the saved-card view holder imports its listeners from the `paymentlistener` package. On a tap it calls `onPaymentOptionClicked` with "SavedCards", the pay_with_card string and `selectedCardId`, but only when the card is not the default. Its delete and edit handlers call `onDeleteOptionClick` and `onEditOptionClick`, and only when `bindingAdapterPosition` is not `NO_POSITION`. Meanwhile the popup in `InStoreHelper` calls `onEditClicked` and `onDeleteClicked` on a different `SavedCardViewMoreOptionClickListener`. The adapter imports from `app.instore.listener`, and the fragment implements yet another set from `listeners`. So the same callbacks exist under three or four spellings. I could keep `paymentlistener` and bend everything else toward it. But the fragment and its `SavedCardViewMoreOptionClickListener` import already live in `listeners`, so it is less churn to gather everything there. The names will be `onPaymentOptionClick`, `onDeleteClick` and `onSelectClick`, with edit becoming select.

The rename must not change behaviour. The default card still sends no event, the `NO_POSITION` guard stays, and the position is passed through untouched. The other view holders, the helper, the adapter and the fragment's overrides all have to move together, including `onMoreOptionClick`. The old interface files probably need deleting, though I still need to check that nothing else uses them. A test should confirm three things: tapping a non-default saved card reports its card id, tapping the default card reports nothing, and both the popup and the holder send the right position to `onDeleteClick` and `onSelectClick`.